In GifLoader's LoadTask, the code that tells a callback whether a GIF movie loaded or failed is written out twice: once for the primary callback and once for each waiting callback. The two copies can drift apart. Behaviour should stay exactly the same, with the decision made in one place.

In LoadTask, once loading finishes, the primary callback is notified only when notifyCallback is true. Each non-null entry in the waiting list is then notified too. Both branches run the same check: if result is null or result.movie is null, they call onLoadFailed(resourceKey, fileName). Otherwise they call onMovieLoaded(resourceKey, fileName, result.movie). Any later change to that rule, such as a new failure condition or a different argument, has to be made twice, and it is easy to miss one copy.

I'll move that check into a small private method on LoadTask that takes a MovieCallback and the MovieHolder and uses the task's resourceKey and fileName. Both call sites will use it. The null skip for waiting callbacks stays at the loop, rewritten as a positive c != null check instead of continue. The primary callback is still only touched under notifyCallback, as the existing comment explains. No callers outside LoadTask change.

A test should check three things, both for the primary callback and for waiting callbacks:
- A null result leads to onLoadFailed.
- A result with a null movie leads to onLoadFailed.
- A real movie leads to onMovieLoaded.

It should also check that a null entry in the waiting list is skipped without error.